Several names in the release code no longer say what they hold. A comment about stored state calls a flag `pidPending` where `imported` is meant. A list of still-open releases is called `afterLife`. The data-transfer entry points have similar mismatches. Readers are misled about what each value means. The names should match their meaning, with behaviour unchanged.

In the release-storing path, the comment explains the fallback for `lastUpdated`: `file.updated`, then `record.releasedAt`, then now. It then describes a flag that is true only when neither earlier value exists, but it names that flag `pidPending` instead of `imported`, so the worked example (updated null, releasedAt 1000) points at the wrong name. In the withdrawal routine, `afterLife` holds the releases for `dataId` whose `withdrawnAt` is still null, that is, the open ones. The `mapNotNull` lambda already calls each element `open`, so `openReleases` reads naturally. I am renaming the local and fixing the comment rather than reworking the logic. The filter, the `Slot.of` skip and the single `ending` timestamp all stay as they are.

The data-transfer object is getting the same treatment. `RC_CHANGED` becomes `RC_BAD_REQUEST` because it is used for malformed requests. The exported string is called `text`, not `name`, and the refs list is called `refs`, not `mapping`. The status codes and keys stay the same, so existing tests should pass untouched. I probably still need to grep for any remaining uses of the old names in other files.